OtherFeesFragment calls fragment methods through unclear single-letter names (m, f, k, T) instead of the standard Fragment methods. That makes the code hard to read and probably keeps it from building or behaving correctly against the androidx Fragment class. The fragment should use the normal names for setting and reading arguments, getting the host activity and the resume callback. It should behave as intended: arguments stored, title set on attach, fee list rebuilt on resume.

Right now the fragment's newInstance stores the section number with fragment.m(args). onCreateView and the fee-loading code get the host through f(). onAttach reads arguments with k(). The list is rebuilt in an override called T(). None of these names say what they do. They also collide: in TollFragment a no-argument m() stands for the context, while here m(args) stores arguments, so a reader can't tell them apart. More importantly, T() is declared with @Override. If it doesn't match a real Fragment lifecycle method, the override probably fails to compile, or the fee list never refreshes. I'm mapping each call to the plain API by what the surrounding code expects. m(args) becomes setArguments, f() becomes getActivity(), k() becomes getArguments(), and T() becomes onResume(), calling super.onResume() first. Renaming a few callers isn't enough. The same names appear in the sibling fragments, so they need the same treatment.

The existing null checks on the activity stay as they are, because getActivity() can still return null when the fragment is detached. onResume keeps rebuilding both the adapter and the items vector on every call, so fees from an earlier resume aren't listed twice. A test should cover three things. Arguments set in newInstance come back through getArguments with section_number intact. Attaching to MainActivity sets the section title. Resuming twice leaves each fee listed once.